In the account-cancellation screen, the boolean `type` does not say what it holds: whether the SMS verification code field has been filled before cancelling. Readers must trace the click handler to learn this. It should have a descriptive name, with the cancellation flow left exactly as it is.

When `ll_login` is tapped, `AccountOutActivity` stores the result of `IsNull.isNullOrEmpty` on the trimmed `et_phone` text in the field `type`. If it is true, the code calls `Cancellation()`. Otherwise it shows the "请输入短信验证码！" toast. So the flag means "a code was entered". The helper's name reads the opposite way, which makes the generic `type` even harder to follow. I am renaming it `hasCode` to match how the branches use it. I am not changing the helper's semantics, because other callers rely on it. I am also keeping it a field initialised to `true` rather than making it a local, so this stays a pure rename.

This is part of a wider cleanup of vague names in other screens, such as `agreed` in the login screen and `sendUrl` and `type` in the phone-code screen. Each rename has to cover every reference in its file. I still need to check that nothing else reads this field. No behaviour should change. A test should confirm that tapping cancel with a code entered still calls `Cancellation()`, and that tapping it with the field empty still shows the toast.